The discussion screen and its sub-views talk to each other through handler messages identified by bare numbers such as 1000, 1001, 1002, 1004, 1005 and 1006. The receiving switch and every sender repeat these literals, and comments have to explain what each one means. Messages should be referred to by their meaning everywhere, so a code cannot silently drift out of sync and the flow is readable.

Today the activity's handler switches on raw integers. 1000 shows the add-post view with an optional class id. 1001 hides the discussion list and asks commitView for the comment list of the Discuss passed in obj. 1002 calls onBackPressed. 1004 and 1005 open PictureShowActivity for a discussion picture or a comment picture. A comment there says these codes match the TO_* constants declared above, so the names already exist but are not used. Meanwhile CommitView2, DiscussView2 and DiscussAddView2 call sendHandlerMessage with the same bare numbers, including 1006 after an upload succeeds. Nothing ties the senders to the cases, so a typo or renumbering would pass unnoticed and be dropped by the switch.

I will switch every case label to the matching constant and replace the literals at each sendHandlerMessage call site with ReceiveMainActivity's constants. The constants must be public static final ints with exactly the old values, so behaviour does not change and they remain valid case labels. 1006 needs its own named constant, and I still need to check where that code is handled. Any other senders elsewhere in the project also need a look. A test should confirm that back, add-post, comment-list, upload-return and picture-show actions behave exactly as before.